The guild ranking row lays out its name, country, member count, stats and rank with table-cell calls that have single-letter names such as b, k, c, g, s, p, r, q and e. Nobody can tell from reading it what colspan, expansion, fill, alignment or padding each cell gets. That makes the layout hard to review and risky to adjust. The same pattern shows up in the other list rows and windows. I want this row's layout to read in plain, descriptive cell-setting terms, with exactly the same visual result: same spacing, same alignment, same warning message centring.

RankingScreenGuildRow builds three tables. nameTable holds the guild name spanning three columns, then the flag, the country label with spacing after it, and the member count. statTable stacks the stat type over the stat value. rowTable puts the emblem first, then sets defaults for top and bottom padding from the panel drawable's borders, then adds the name block with left padding and a fixed width, the stat block, and the rank label. When the player has no guild, warningTable shows either joinAGuild or cantJoinGuild, depending on whether team level is at least 15. Every one of these cells is configured through one-letter methods, so the intent survives only in the nearby comments.

I map each letter to its descriptive cell method by how it is used here. b(3) on a spanning name is colspan and b(pw(30)) is width. k is expandX and c is fillX, g is left, s is padRight, q is padLeft, p and r are padTop and padBottom in the defaults, and e is center. The same mapping applies across the sibling rows, so I stay consistent with how the summary and arena rows are being renamed. Renaming keeps the behaviour exactly as it is, which is why I do this rather than restructure the layout. Call order within a chain does not matter for cell setters, so I keep each chain in its original order, for example fillX before expandX on the stat cells. I leave the a(...) size calls on the emblem and flag, and the trailing c().g() on the guild name cell, for now. This pass stays narrow, and those can be finished once each is confirmed.

To verify, I would lay the row out at a fixed width, before and after, and check that each actor's position and size match. I would check both branches of the warning, team level 15 and above and below 15, so both labels stay centred.